The test host that drives the word-search app under Robolectric cannot yet carry a player through the shop or the spin wheel. A screen opened to return a result hands nothing back to its caller when it closes. OpenGL views never draw, so the wheel's animation and whatever hangs on it never move. Buttons that respond only to touches, like the spin button and the bottom-bar shop tab, ignore simulated clicks. The host should act more like a device on all three counts, so that end-to-end tests of spinning and browsing the shop can run and check what the player sees against the server.

Today the host's step loop drains the application's log of started activities and pushes each one onto `stack`. Then it walks the stack from the top down and tears down any activity that is finishing with pause, stop and destroy. If the top one went, it restarts and resumes the activity below. That covers plain navigation. It never tells the caller anything, so a screen that uses `startActivityForResult` and waits in `onActivityResult` stays stuck. Nothing drives `GLSurfaceView` renderers either. Under Robolectric the GL thread probably never runs, so a renderer that advances the wheel's animation in `onDrawFrame` never does.

For results, I need to know which starts asked for one. The shadow activity keeps a parallel log with request codes. I believe it is fed by the same start calls, so I can pop one entry from it for each intent I take off the application's log and keep the two in step. I read it from the bottom activity's shadow, on the assumption that the log is shared rather than kept per activity. That still needs a look if it ever drifts. A request code of -1 is how a plain `startActivity` is logged, so only codes of 0 or more count. I also require that `top()` really changed, so a start that did not push anything is not marked. Marked activities go into a `forResult` list. When one of them finishes and something sits below it, I call `receiveResult` on the activity beneath with the finished one's intent, result code and result intent. I do this before the `restart().resume()` call, because on a device `onActivityResult` arrives before `onResume`. Removing the activity from the list as I deliver keeps it from being delivered twice.

For GL, I would rather imitate the GL thread than shadow `GLSurfaceView`. After each step I walk the top activity's decor view. Each view that is shown and has a renderer set in `mRenderer`, read by reflection, gets one `onSurfaceCreated` and one `onSurfaceChanged` with the view's current size, the first time I meet it. I track those views in `surfaces`. After that, each step gets six `onDrawFrame` calls. The GL passed in is a dynamic proxy that draws nothing and returns 0 from int methods and null from everything else. One edge case is a renderer that calls a method returning another primitive, which would fail on unboxing. I will only handle that if a renderer actually needs it. The `EGLConfig` is null, which renderers that ignore it will accept. A view first met before layout reports size zero. Hidden views are skipped, so a wheel off screen does not spin on its own.

Touch-only views need a real gesture, because `performClick` never reaches an `OnTouchListener`. I am adding a static `tap` helper that dispatches ACTION_DOWN and then ACTION_UP, 100 ms apart, at (1,1). Callers have to be able to find it by that name.

Other code moves with this. There are new tests: one for the spin wheel and one for the shop, which opens through `tab5` using the tap helper. The spin test should pin down that a tap drops the button to "SPIN (2)". It should also check that the balance and spin count on screen end up matching the server's profile, with the gem total consistent with the reward the server gave.

The shop test should pin down that the product list has its entries and their texts. It should also check that a purchase that ends unpaid leaves `PurchaseActivity` on top, with the gem count unchanged both locally and on the server.